The device-description switch in RLSInfo matches on bare numbers, 1 for a controller and 2 for a drive. A reader can't tell which device type each branch covers without digging through the symbol definitions, and the code breaks quietly if those values move. The branches should name the device type they handle, with no change in output.

Right now the switch on data.getDevice().getType().getValue() has hard-coded cases 1 and 2. Case 1 looks up the ControllerInfo and formats RLS_DEVICE_CONTROLLER from the slot name and tray id. Case 2 looks up the DriveInfo and formats the drive message from the tray id and slot. The numbers say nothing by themselves. The symbol package probably already has an RLSDeviceType class with constants for these values, so I'll import it and use RLSDeviceType.RLS_CONTROLLER and RLSDeviceType.RLS_DRIVE as the case labels.

For these to compile as case labels, the constants have to be compile-time int constants (static final int). I still need to check that in RLSDeviceType, and also that their values really are 1 and 2, because otherwise the behaviour changes. I'm keeping the int switch on getValue() rather than moving to an enum or an if-chain, since that keeps the change small and leaves the other branches and any default handling exactly as they are. To guard it, a test should build RLSData for a controller and for a drive and check that each produces the same formatted description as before.